Protected content can only be fetched where the CloudFront signed cookie is sent. Some places, like an external player or a link opened elsewhere, send no cookie, so that content fails to load there. I want a way to get a content URL that carries the current, unexpired signing values and works without the cookie.

Today SignedCookieRepository is a concrete data-layer class. It offers getCached, which loads whatever the SignedCookieStore holds, and refreshIfExpired, which runs on Dispatchers.IO and goes back to SignedCookieService when the stored cookie is due. To build a signed URL in the domain layer, a use case would have to depend on that data class directly. I would rather put a small domain interface, SignedCookieProvider, with a single getValidCookie. The repository implements it by forwarding to refreshIfExpired, so no refresh logic is duplicated. Hilt then needs a binding from the interface to the repository, and the cloudfront OkHttpClient and CloudFrontCookieInterceptor can take the provider in place of the concrete class.

The use case writes Policy, Signature and Key-Pair-Id into the URL's query, replacing any existing value of the same name. A non-http URL throws IllegalArgumentException, and a failure while fetching the cookie propagates. Tests should fake the provider and check replacement of existing parameters, preservation of other parameters, and the rejection of bad URLs.